Many app tests wait for screens' own background loading to finish by reaching into one particular test class for its `settled()` helper, through full class names or static imports. This general waiting step should be available to every app test directly, so test classes stop depending on each other.

Today `ChatTest` calls `com.branovex.android.account.ProfileJobsTest.settled()` fully qualified in two places. Other suites do the same: `StatsBase`, `ServerTest`, `TimerEventsTest` and `EventScreensTest` qualify it in full, `AccountTest` calls `ProfileJobsTest.settled()`, and one class in the main package imports it statically. Every caller I can see extends `AppTest`. So a helper that any screen test needs sits in one feature's test class, and moving or changing that class would break unrelated suites. My plan is to make `settled()` inherited, probably by putting it on `AppTest`, and to call it plainly everywhere. A static import in each file would only hide the coupling. I also need to check that `ProfileJobsTest` itself still compiles and still behaves the same.

The other callers change at the same time. The static import of `settled` has to go, or it points at a method that no longer exists or clashes with the inherited one. The `click`, `dialogText` and `started` imports stay. The callers' behaviour does not change, so no new test is needed: the existing suites passing unchanged is the check.